When a multipart request body is built from file parameters, the file input streams are closed only if every file is read and written without error. If reading any file fails partway, or an earlier step throws, that stream and every later file's stream stay open. Callers then leak file handles or sockets on failed uploads. All file streams handed to the request should be closed once body building finishes, whether it succeeds or fails. The existing wrapping of I/O failures in HttpRequestException should stay as it is.

The multipart body is built in a ByteArrayOutputStream. The text parameters are written first. Then each file part is written by reading its stream in 8192-byte chunks and calling in.close() right after the copy loop. Last come the closing boundary and setBody. Any IOException is caught at the outer level and wrapped in HttpRequestException. The problem is that in.close() is reached only on the success path. If in.read or out.write throws for the second file, that file's stream and all the ones after it are never closed, because the exception jumps straight to the catch.

I'll put the file loop, the closing boundary and setBody inside a try, and add a finally that walks params.getFileParams().values() and closes every part.stream. Each close gets its own catch of IOException, which is ignored. That way one failing close can't skip the others, and it can't replace the original exception that is already heading to the outer catch. I considered try-with-resources per stream, but it only covers the stream currently open. Streams for entries the loop never reaches would still leak, so closing the whole set in finally is what's needed. Streams that were already closed in the loop get closed a second time, which is probably harmless for typical InputStreams, though the FilePart sources are worth a quick look.

A test should feed two file parts where the first stream throws on read. It should check that both streams end up closed and that HttpRequestException still comes out. A success-path test should check the body bytes and content type are unchanged and all streams are closed.